When a picked contact has none of the phone entries the mobile-number screen recognizes, the screen quietly carries on as if a number had been chosen. It should treat this the same way as a malformed contact. The screen also breaks when a request arrives with no action, and should handle that.

The screen parses the contact JSON and, for the recognized phone entry, strips spaces and stores the last 10 characters in N90020_rlMobileNo. If no entry matches, nothing is stored. Any value from an earlier pick probably stays in the session, and the existing JSONException catch is skipped. Throwing a JSONException with "No mobile number defined" in that else branch sends the case through the existing catch path, so there is no second null check to keep in sync. The same change is going into BankingFormHandler, which currently sets receiverMobile to null, and into RecurringTransferScreen, so the three handlers agree. I still need to check whether the later MISMOB "99" flag is reached from this path.

The RLCONF check calls equals on formData.getAction(), which throws when the action is null. I will flip it so "RLCONF" is the receiver. A test should cover a contact with only an unrecognized key, checking that it goes through the catch path and does not silently store a number. A second test should send a request with a null action and check that it does not throw.